The note list shows its reminder sections and the notes as one list, with a header before each section. Users cannot fold the reminder rows away and bring them back. Reminder counts also cannot be updated, nor the reminder sections replaced with freshly loaded ones, without re-reading the whole list. Loading further chunks of a long list also leaves the caller to redraw the list and to ask for the next chunk.

The list should let reminders be collapsed and expanded in place. It should refresh or swap only the reminder sections, keeping the loaded notes. It should redraw after each chunk and keep loading until every row is in.

Today, when a NoteHelper has sections, query runs query(0) on each section. It keeps each cursor whose query succeeded and wraps them in a new MergeCursor, which becomes the helper's cursor. The old cursor is then closed whenever it differs from the new one. mainSection is final, and the groups handed to the adapter carry a title, a header position, a start position and a child count. Nothing marks which group holds reminders. fetchNext only grows the limit by max(getCount(), 1000) and re-queries, and all further work is left to the caller.

To collapse and expand, I want one place that builds the merged cursor from the sections' current cursors. A new remindersCollapsed flag decides whether sections other than mainSection take part. Collapsing or expanding then needs no database work: flip the flag and rebuild. The flip and the rebuild stay separate steps. Collapse and expand each return false when nothing changes, and collapse also returns false with fewer than two sections, so a caller can skip a needless redraw. The rebuild then happens when the caller applies the toggle. Rebuilding means the previous MergeCursor must not be closed, because closing a MergeCursor closes the cursors under it, and those section cursors are reused. So the close on replacement applies only to a helper without sections. Each section's own query still closes that section's old cursor. The merged cursor is therefore rebuilt right after any section re-query, both in query and in refreshing the reminder counts.

Taking over the reminder sections of another, reminders-only helper lets a fresh reminder load replace the stale sections without re-reading the notes. I close this helper's non-main sections, then adopt the other helper's sections and append the main section last. That means mainSection can no longer be final. It becomes the last index, or -1 if there was no main section. The caveat is that with -1 and a collapse, every section would be dropped. Collapse refuses when there are fewer than two sections, but this case is still worth keeping in mind. These methods run while list callbacks may read the helper, so they are synchronized.

For the adapter, each group now says whether it is a reminder group, meaning its index is not mainSection. It also exposes its start offset, so headers and positions can be told apart per section. One thing still needs a look: getGroups counts every section, even while reminders are collapsed. The adapter's positions must agree with the rows the merged cursor actually holds in that state.

fetchNext takes a Handler. After the query it sends message 100 so the list redraws. While the query succeeded and hasMore() holds, it posts message 101 after 100 ms, carrying this helper, so loading continues chunk by chunk without blocking. A null handler keeps the old behavior. The message handler must handle 100 and 101, and every existing caller of the old no-argument fetchNext needs updating.

Tests should pin down several things. Collapse drops exactly the non-main rows from the cursor and count, and expand restores them. Each toggle returns false when repeated. After a merge from another helper, its sections come first and the main section sits last with the right index. Refreshing the reminder counts leaves a usable cursor behind rather than a closed one. Group flags mark only the non-main sections. fetchNext sends 100 every time, and 101 only while more rows remain.